When the server asks for a volume rescan, the stored sequence number goes back to 0, but the in-memory volume object keeps its old last-update sequence. The next poll may then fail to rebuild the volume from scratch as intended. Both values should be reset together.

In onRescanRequired I set continuePolling, reset the stored volume sequence to 0 through cloudDeviceRepository.updateVolumeSequenceNumber, and then drop local metadata and downloads for the DeviceVolume. The comment there says outright that the in-memory targetVolume sequence is not reset. If the follow-up poll reads the sequence from targetVolume, it probably sends the old value and asks for a delta instead of a full rebuild. That would leave the volume empty or partial after its local metadata has just been wiped.

The smallest fix is to call targetVolume.setLastUpdateSequence(0L) right after the repository update and to change the comment to say the in-memory sequence is reset too. Reloading targetVolume from the repository would also work, but it is heavier and could race with the cleanup that follows. I should still check where the next request takes its sequence from. A test should trigger onRescanRequired and assert that targetVolume's last update sequence is 0 and that the next poll requests from 0.